The reply callback interface on BandProtocol declares its single method as onReceive2, and every listener across the task classes (settings, wifi, calls, notifications, find-me, achievements, and others) has to implement that name. The trailing "2" hints at a second variant that does not exist. It makes the interface look provisional and confuses anyone writing a new listener. We want the method to be plainly called onReceive, with the same parameters and return type. Every implementation and the dispatch loop should follow, so the project keeps compiling and callbacks behave exactly as they do now.

BandProtocol.DataListener is a one-method interface. Its method, onReceive2(long, int, byte[]), returns a boolean. Its doc comment says dispatch ignores the returned flag, and the dispatch loop does exactly that: it takes a snapshot of the registered callbacks, calls each one's onReceive2 with uuid, result and data, and drops the result. In this settings file, the implementers are an anonymous listener that broadcasts the sync result, SyncTimeCallback, SetProfileCallback, VersionCallback, DateFormatCallback, the three watch-data and watch-face callbacks, SendAllWatchFaceCallback and BatteryLevelCallback. Each overrides onReceive2 under @Override.

Nothing in the code explains the "2". There is no onReceive alongside it and no overload. As far as I can tell the suffix carries no meaning and only makes the API read as temporary. The fix is a pure rename to onReceive. The signature stays the same: long, int, byte[] in and boolean out.

One alternative would be to add onReceive as a default method that forwards to onReceive2, which allows a gradual migration. I don't want that. It leaves two names for one concept, and whether default methods are available depends on the project's Java level, which I'd have to check. The number of implementers is finite and all of them live in this project, so I'd rather rename everything at once. The compiler does most of the checking. Every @Override on onReceive2 stops compiling the moment the interface changes, so any implementer I miss shows up as a build error and cannot silently break. That holds only where @Override is present, though. An implementer without the annotation would just fail to satisfy the interface, and that is also a compile error, so the result is the same.

Everything outside the interface declaration and the dispatch call is a one-line rename. That covers WifiTask, PressureListener, AchievementTask, BlockSyncTask, GoProTask, NotificationsTask, ServiceDataSyncService, WatchCrashTask, FindMeTask, CallTask, this settings file and a few more. Some files refer to the interface as BandProtocol.DataListener and others import DataListener directly, but that makes no difference to the rename. I also need to search for any other direct calls to onReceive2 outside the dispatch loop, and for reflection or string-based lookups of the method name. A string lookup would not fail at compile time. I don't expect any, but the search is cheap. Probably also worth grepping docs or comments that mention the old name.

None of the bodies change. That matters because several of them have sharp edges I'm deliberately leaving alone. DateFormatCallback resends on any first byte other than 1, with no retry limit. GetWatchDataCallback and SetWatchDataCallback index buf[0] and buf[1] without checking the length. BatteryLevelCallback returns early on a null or empty buffer. Tightening any of these belongs in separate work, and mixing it into a rename would hide behavioural changes inside a mechanical one.

Behaviour should be identical afterwards, so the tests need to establish that equivalence. A unit test on BandProtocol's dispatch should register a listener implementing onReceive, trigger dispatch for a command, and assert that the listener receives the same uuid, result and data. A second test should register several listeners and confirm each is called in snapshot order no matter what each returns, since the flag is ignored. A clean full build is the main guarantee that no implementer still uses the old name.